The bridge tests cover many page-to-app calls but not two behaviours testers depend on. The first is the server-switch sheet opened by the page's `setServerUrl` call: picking an environment should change the network base URL and remember the choice. The second is the app telling the page it is back in the foreground. Without coverage, a regression could point builds at the wrong server or leave the page unaware that the app resumed. I want a test that exercises the sheet and the resume notification through the real game activity.

The test class builds a `GameWebActivity` in `@Before`, waits for the game URL to show up in `GameWeb.get().webMap`, and drives the page through `PageBridge`. Right now it keeps only the activity and drops the Robolectric controller. That means no test can move the activity through pause and resume, and the resume-to-page notification can't be checked. So I'll keep the `ActivityController` in a field and take the activity from it, which leaves the existing tests unchanged.

For the server switch, I'll call `page.call("setServerUrl")` and then find the sheet through `ShadowDialog.getLatestDialog()`. From the dialog's content view I'll take the first child as a `ViewGroup`, treat its children as `TextView` choices, and click the one labelled "test环境". This depends on the sheet's layout being a single container of text rows. If the layout changes, the casts will fail loudly, and I accept that. After the click I'll assert two things: that `RetrofitClient.baseUrl` equals `Configure.testServerUrl`, and that `RxSPTool.getInt(activity, "KEY_TYPE_URL")` reads 1. The stored value of 1 for the test environment is my reading of the mapping, and it still needs a check against the sheet's handler. Persisting the choice matters because the URL should survive a restart, not just change in memory.

For resume, I'll run `controller.pause().resume()` and inspect the shadow of `page.web.view` as a `WebView`. The last loaded URL should start with `javascript:MyBridge.App.onResume(`. I'll check only the prefix, because the arguments may vary. One catch: the server-switch step runs first in the same test, so its page reload could be the last load. The resume injection has to come after it, and that ordering is what this assertion pins down.